On the blacklist screen, if loading more entries fails once, for example because the network drops, the next scroll to the bottom skips a page. The blocked users on the page that failed never appear, even after the connection comes back. Loading more after a failure should ask again for the page that failed, so the list ends up complete. Also, when a refresh returns no blocked users at all, the old rows stay on screen. The list should become empty so it matches the server.

In `BlacklistActivity`, `loadMore` increments `page` before it sends the request. The comment explains this is so the loader sees the page being fetched, so the request probably reads the field rather than taking a parameter. When the request fails, the failure path calls `finishLoadMore(false)` but leaves `page` as it is. The next `loadMore` then increments it a second time and asks for the page after the one that failed. Those rows are skipped for good. The refresh side of the failure path calls `finishRefresh(false)` and is not affected in the same way.

I could move the increment so it only happens after a success. That would mean passing the page number into the request, or changing how the loader reads the field, which is more than this needs. It is simpler to decrement `page` in the load-more failure branch and leave the refresh branch alone. That keeps the rule "the counter is ahead by one while a request is in flight" and undoes it when the request fails. I'll update the `loadMore` doc comment to say this.

While I'm in the result handler I'll also fix the page-0 case. Today a null or empty result leaves the current rows untouched, whatever the page. If someone unblocks everyone and then refreshes, the stale rows stay on screen. When `page == 0` and the result is empty, I'll clear the adapter with `setList(null)`. An empty later page still leaves the rows as they are. The comment above that branch needs rewording to match. The existing handling of a short page, which I think turns off further loading, stays as it is.

The test should set up more blocked users than fit on one page. That means logging in, registering 21 users, blocking each one, and waiting until all 21 blocks are done. Then it opens the activity and waits for 20 rows. Next it points `ApiUrls.SERVER_PROPERTY` at a local address where nothing answers, triggers `autoLoadMore`, and waits for the refresh layout to settle back to `RefreshState.None`. Then it sets the property back to the test server, triggers `autoLoadMore` again, and expects 21 rows. Without the decrement, the retry would ask for the wrong page, and the list would probably stay at 20 and the test would time out. The test needs `advance` calls inside the waits so the main looper keeps running.